The hand-written serializers for the course model classes get their missing-field check and empty type-parameter serializer array from the project's own helper classes. Some files use one helper and some use another, with different method and field names. We want every serializer to use the standard kotlinx.serialization runtime helpers for these, so the behaviour is consistent and the duplicated shims can go.

In this class, `$serializer.typeParametersSerializers()` returns `SerializationHelpers.EMPTY_SERIALIZER_ARRAY`. The synthetic `Course(int seen1, ...)` constructor checks `31 != (seen1 & 31)` and calls `SerializationHelpers.throwMissingFieldException` with the seen mask, the required mask and the descriptor. It then does `throw null`, which should never run. Other model classes use a second helper, `GeneratedSerializerHelper`, with `throwMissingFields` and `EMPTY_SERIALIZERS`. Two copies of the same thing is the real problem. kotlinx.serialization already ships these as `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I point at those rather than merging the local helpers into one more shim.

The argument order matches the runtime version: seen mask, required mask, descriptor. The mask 31 and the `throw null` guard stay as they are. The same swap has to happen in CourseSummary, Bounds, LatLon, Hole and Round, and `BuiltinSerializers.nullable` there becomes `BuiltinSerializersKt.getNullable`. After that, whether the old helper classes have any users left still needs a look. A test should decode a Course with one key missing and expect the runtime's missing-field exception naming that field. A full decode should still succeed.